The premium "Plus" first-use landing screen does not work. Its view fields and the Explore click handler carry no view ids, so nothing gets bound or wired. The action bar is also not hidden properly. The screen should show its message, hide the action bar, and open the Plus walkthrough when Explore is tapped.

In PremiumPlusFUELandingActivity, btnExplore and messageBody carry a bare @BindView, and onExplore carries a bare @OnClick. The binder has no id to look up, so the fields never point at views. The btnExplore.setVisibility call probably fails or does nothing, and the Explore tap never reaches onExplore. The ActionBar call is made through an unclear method name, e(), where hide() is what the screen needs.

I'll bind the fields to R.id.btn_explore and R.id.message_body and point onExplore at R.id.btn_explore. I'll call actionBar.hide() inside the existing null check, so a theme without an action bar is still fine. The sibling premium and FUE screens have the same gaps and need the same fix with their own ids. Those ids should be checked against each layout. A test should pin down three things on launch: btnExplore is visible, the action bar is hidden, and a click logs "premium-fue-plus-splash-click" and starts PremiumPlusFUEActivity.